The case tracking timeline shows the wrong content and colours. As you scroll, rows reuse views, so the OTP section can show up on steps that have nothing to do with an OTP. A "Case Registered" row can also show the call-status area and hide its contact details, depending on which row last used that view. On top of that, the connecting lines between timeline markers are not drawn in the app's primary colour. Every step should show only its own sections, whatever was scrolled past before, and the lines should use the primary colour.

In CaseTrackAdapter's onBindViewHolder, each step's status decides which sections of the row are shown. The holder is recycled, though. Visibility set for one status carries over to whatever row binds that holder next, unless the new status branch sets it again. The otpLayout is probably made visible only in the OTP-related branch and never hidden anywhere else. The "Case Registered" branch does not set contactView or callStatusLayout at all, so it inherits whatever the previous occupant left. The comment above the try adds a twist: an index error from caseList, stringList or the OTP characters stops binding partway through. Any reset placed later in a branch could then be skipped.

My plan is to reset otpLayout to GONE before the try block, so every bind starts from a known state and only the branch that needs the OTP turns it on. Putting it before the try also means an exception cannot stop the reset. For "Case Registered" I set contactView to VISIBLE and callStatusLayout to GONE at the start of that branch. I could add a full reset of every section at the top instead, but I would rather keep the per-branch setup explicit. It is still worth checking whether other branches set both contactView and callStatusLayout, or leave one of them unset the same way.

The line colour bug is separate. setStartLineColor and setEndLineColor receive R.color.colorPrimary, which is a resource ID and not a colour int. The timeline view probably treats it as an ARGB value, which gives some arbitrary colour. I resolve the colour once with ContextCompat.getColor using holder.itemView.context and pass it in all three marker branches: COMPLETED, ACTIVE and the dimmed default. I use the holder's context rather than the nullable adapter context. This does not change the marker sizes or alpha values.

A test should bind a holder first with an OTP step and then with a different step, and check that otpLayout ends up GONE. Binding "Case Registered" after a step that shows call status should leave contactView visible and callStatusLayout gone. A check that the line colour matches the resolved colorPrimary value would also pin down the colour fix.